A page can ask the app to upload an image only when that image comes from the device. If the page already holds the image as base64 in an "img" field of its uploadImg call, it cannot get it uploaded. Such data should upload exactly like a picked photo.

Today uploadImg works from a picked picture. The file, pic.png, is sent to the page's endpoint as a JPEG under the field name the page gives. A call that carries only a url gets -2 back, probably because there is no image to send. An "img" value holding base64 data is probably ignored, or also gives -2. So a page that already has the image in memory has to route it through a picker it doesn't need.

I'd decode the base64 into bytes and hand them to the same path that picked images take. That way they are re-encoded as JPEG and posted with the same url and params, and no second upload routine drifts from the first. Edge cases: a data-URI prefix before the base64 probably has to be stripped, and bytes that do not decode to an image should give an error code, not a crash. The test should encode the test photo, post it under a distinct field name such as "b64", and expect the second recorded upload to match "b64 <size> jpeg".